Converting dp to px and reading the screen width goes through several helpers with different names (FileHelper.dipToPx, FileHelper.dpToPx, FileHelper.dp2px, DimensionUtils.toPx, DensityUtils.dp2px), and some of them live in a file-handling class. These calls should go through one consistent place so the grid and dialog sizing code reads the same everywhere.

In this adapter the constructor reads the screen width with FileHelper.getScreenWidth and converts 4 dp to px with FileHelper.dipToPx. It then splits the remaining width into three cells: (1080 - 12) / 3 = 356 per the comment. The sizing works, but it depends on a file helper for display math, and the sibling adapters call the same operation by other names (dpToPx, dp2px). I'm moving everything onto NumberUtil. Screen width becomes getScreenSize(...).x, and the conversion becomes dpToPx with an int argument here. Elsewhere it is called with a float. I'm not adding yet another wrapper; AdminEarmarkActivity already uses NumberUtil.dp2px, so NumberUtil is the natural home.

The formula, the 4 dp gap and the divide by three stay exactly as they are. The comment gets updated to name the new call. The import swaps FileHelper for NumberUtil, and ImageLoader stays. MyGridAdapter, GridAdapter and the activities using DimensionUtils, DensityUtils or NumberUtil.dp2px have to move in step. I still need to check that dpToPx accepts both int and float and rounds the same way the old helpers did. A test should pin down that itemSize for a known width and density still comes out to the same value, for example 356 on a 1080 px screen where 4 dp is 12 px.